The results screen sometimes shows the lower end of a daily range one hundredth too high. Entering 30 for protein should show "20.00 - 30 gram", but it can show 20.01. The fat and carbohydrate results can have the same problem, because their lower bounds are derived from the entered value the same way. The cause is tiny floating-point leftovers from the arithmetic, which get rounded up into the last displayed digit. The wanted outcome is that values which are really whole numbers or exact hundredths display exactly, while genuine fractions still round up as they do today.

Right now the protein, fat and carbohydrate cases each compute a double, wrap it with new BigDecimal(double), and call setScale(2, RoundingMode.UP). That constructor keeps the full binary expansion of the double. A value like 30 / 0.15 * 0.1 is probably a hair above 20, and UP rounds away from zero on any nonzero excess. So 20.000000000000004 becomes 20.01. The existing comments even admit this, with "or one hundredth more" and "up to UP rounding". That behaviour comes from representation error, not from any intended ceiling.

My fix is to first round the BigDecimal to 15 significant digits with a MathContext, since that is about what a double reliably holds, and then apply setScale(2, UP) as before. Fifteen digits drops the trailing binary noise but keeps real fractional content, so a true 20.003 still goes up to 20.01. I considered switching to BigDecimal.valueOf, which uses the double's shortest decimal string. But the excess from the division is a real bit in the double, so it survives that conversion too. I also considered changing the rounding mode to HALF_UP, but that would change how genuine fractions are shown, which is not what is wanted. The MathContext import has to be added. The ProfileViewModel result gets the same 15-digit rounding so the numbers agree across screens.

A test should pin down that "30" yields "20.00" for protein and "25.00" for fat, plus a carbohydrate input whose exact product is a whole number. It should also check that an input giving a real fractional remainder still rounds up. Very large inputs with more than 15 integer digits would lose precision under this rounding, but those are probably not realistic here.